The activity-zone fragment and view model classes are being renamed from EvriVoFragment and EvriVoViewModel to SmartZoneFragment and SmartZoneViewModel. The toolbar binding still refers to the old fragment class for its action handler, so it no longer compiles. It has to follow the rename.

The toolbar binding class EvriVoPorToolbarBinding imports EvriVoFragment from the activityzone package. It types its bindable handler field and its abstract setActionListener parameter as EvriVoFragment.ZoneActionHandler. Once the fragment is renamed to SmartZoneFragment, that import and both type references point at a class that no longer exists. The fix is to switch the import and both uses over to SmartZoneFragment.ZoneActionHandler. Behaviour stays the same: the nested handler type is still ZoneActionHandler, and the field and method keep their names and nullability.

The binding class keeps its EvriVo name. Renaming the binding classes would also pull in the layout files and everything that inflates them, so I leave that alone. The same type swap is needed in the function-layout and fragment binding classes and their Impl subclasses, including their view model references. The toolbar's concrete implementation probably needs it too, so I'll check it. A full build is the real test: it must compile with no EvriVoFragment or EvriVoViewModel references left.